Many Robolectric screen tests, including some unrelated to the company tab, call CompanyTab to follow a launched activity, read the started intent, or check whether a list shows some text. These general navigation helpers should live with the other touch helpers, so every test uses one obvious place.

Today follow, started and shows sit on CompanyTab. That class also holds tab-specific helpers like open, app, tapRow, type and ask, so it has become a catch-all. Tests that need to pick up the next activity, such as SwitchShopActivityTest, HybridActivityTest or the address-book tests, still reach into CompanyTab for that. The generic part is taking the intent the current activity just started, building the target activity from it, and checking whether a list shows some text. That has nothing to do with the company tab and fits beside Touch.tap and Touch.text. I move follow, started and shows onto Touch with the same signatures and semantics, and update every call site.

In this test that means both follow calls, for the news list and for the article. The tab-specific helpers, such as CompanyTab.app, open, tapRow and type, stay where they are. Other test files not yet touched still need a look so none of them is left calling the old names. There is no new behaviour to test. The existing tests passing unchanged after the move is the check that follow still resolves the launched activity.